The playlist activities read service broadcast results using the bare numbers 100, 101 and 102. Nothing ties these numbers to the service that sends them, so a reader cannot tell what each one means, and a change on the service side could quietly break the activities. The result codes should be named in one shared place.

CreatePlaylistActivity's handleBroadcastAlt reads CREATEPLAYLISTSERVICE_BC_RESULT with a default of 101. It treats 100 as success: it dismisses progress, sets RESULT_OK and finishes. It treats 101 as failure and shows msg_request_fail. PlaylistAddToActivity and PlaylistEditActivity use the same numbers and also handle 102 as in progress. These values have to match whatever the services broadcast, so the right owner for the codes is PlaylistEditionService in service.base. I will expose RESULT_SUCCEEDED, RESULT_FAILED and RESULT_IN_PROGRESS there and refer to them from all three activities, rather than adding per-activity constants that could drift apart.

The constants must keep the values 100, 101 and 102 so behaviour stays the same. RESULT_FAILED also replaces the literal default, so a missing extra still counts as failure. The services that send these broadcasts probably need the same switch to the constants, and I still need to check that. A test should confirm that each constant triggers the same branch its old literal did, and that a missing extra still falls into the failure path.